The lambda that initialises the submit-assessment screen from an assessment id no longer compiles against the current teacher model and view model. It still uses the old question and submission model types, old answer field names, an old UI mapper method name, and an unclear `l` call on LiveData. It also checks `ResourceError` without a type argument. Because of this, opening an assessment to submit cannot load its questions, restore saved answers, or resume at the first unanswered question. The lambda should build against the current APIs and behave exactly as it did before.

Right now `InitWithAssessmentIdLambda` collects two flows, `AssessmentListFetch` and `AssessmentStatusFetch`. On the first `ResourceError` it throws, and otherwise it takes the first success data. It maps the questions to UI models, merges in the stored answers by `questionId`, and publishes the result to `answersState`. If the submission's status is `SUBMISSION_STATUS_STARTED` and there are questions, it posts the index of the first unanswered question to `progressState`, but only when that index is greater than zero. Any exception posts `couldNotLoadMessage` to `errorMessageState`. That logic is fine. What is broken is every name it depends on.

The `app.teacher` package now exposes `QuestionData` and `SubmissionDetails` instead of `AssessmentQuestion` and `AssessmentSubmission`. The stored answer's text and choice ids are `answerText` and `questionChoiceIds`. The submission's status sits under `submission.status`, not `info.status`. The mapper method is now `toUiQuestion`. I'll take these names from the current model and mapper. `Resource.ResourceError` is generic, so the `is` check needs `ResourceError<*>`. The LiveData writes should be `setValue`, which is also what the graded-assessment continuation now uses. I'll make the smallest rename-only change. This is not the time to rework the flow handling into a collector class like `PagesFlowCollector`. Doing that would risk changing the error behaviour.

A few edge cases have to stay as they are. A question with no stored answer gets an empty text or all choices unselected. An empty question list skips the resume check. A progress index of -1 (everything answered) or 0 emits nothing. The `IllegalStateException` thrown on a `ResourceError` is caught by the broad `catch` and becomes the could-not-load message. The `filterIsInstance` type arguments are erased at runtime, so the real gate is still the success class itself.

The view model side is already covered. `SubmitAssessmentViewModel` now exposes `repository`, `uiMapper`, `answersState`, `progressState` and `errorMessageState` publicly, and it calls this lambda from `initWithAssessmentId` inside `viewModelScope`. I should still check how the lambda reaches `answersState` and `progressState`, and that `couldNotLoadMessage` is accessible. Tests should cover three things. First, text and choice answers restore correctly from a `SubmissionDetails`. Second, progress is emitted only for a started submission whose first unanswered index is positive. Third, an error resource from either fetch produces the could-not-load event.